The hot-feed ad card holder no longer matches the base view holder and the adapter's shared data it is built on, so the feed module probably fails to build. It refers to listener fields, overridable members and base-class helpers by names and forms those types do not expose. It also passes the comment-click argument under a name the listener does not accept. The ad card should build and behave exactly as it does now, alongside the other feed cards being brought in line. Clicks, comment source values, share, like and bottom-bar refresh must keep their current semantics.

Right now AdsViewHolder overrides itemClass and itemModel as Kotlin properties. Its click handlers go through baseData.hotFeedItemClickListener and baseData.creativeCircleClickListener. It passes commentType as a named argument to onCommentClick, reloads the bottom bar through loadBottomTab, and hands the video model to the base class with bindVideoModel. The sibling holders (Article, Case, Idea) are being moved onto onHotFeedItemClickListener, onCreativeCircleClickListener, getItemModel()/getItemClass() as functions, getBottomTab and adapterPosition. So the names this holder uses are probably not what BasePick…ViewHolder and HotFeedAdapter.BaseData actually declare. The property overrides likely fail because the base declares real getter functions, possibly from Java, and Kotlin cannot override those with a val.

I could rename things in the base class or in BaseData so the old names resolve. But every other holder is converging on the same set of names, so the sensible direction is to make this holder match the shared types rather than bend them back. I will turn both overrides into functions returning HotVideoModel::class.java and the model field. I will switch both listener references, and rename the named argument from commentType to source. Because it is a named argument, a wrong name is a hard compile error, not a silent mismatch, so getting it right matters. I will also call getBottomTab from refreshContent and updateMediaLayout from the bind path. I still need a look at the base class to confirm updateMediaLayout takes the video model in the same way bindVideoModel was meant to, before the VideoShopLayerInitHelper layers are rebuilt.

Behaviour has to stay put. The comment click still computes like as "this view is not the bottom comment layout", which sends 1 from the comment input area and 0 from the bottom comment button, with type 10. Share still falls back to an empty string when there is no model or vid, and passes null and -1. Like still requests the inverse of bottom_like_state's isSelected without touching the icon, again with 10. refreshContent still uses model?.content?.vid, which may be null, and type 10. The listeners read model at click time, so after a rebind they act on the current item. That is why I keep the single init-time wiring instead of re-registering in bind. adapterPosition stays as the position argument here; the other holders are moving off d() onto it as well.

I cannot rule out that other callers in the module, such as the adapter, still use the old property names on holders or BaseData. Those need checking and updating in step. The Idea holder's imports also move, so package locations of shared widgets and helpers shift too.

A test should pin down the outgoing calls rather than the compile fix. A tap on the item sends onItemClick with the position, the current content and false. The comment input area yields source 1 and the bottom comment button yields source 0, both with 10. Share with no bound vid passes "". Like passes the negation of the current selected state. refreshContent requests the bottom tab for the bound vid with 10. Running the same checks after binding a second model confirms the handlers pick up the new content.